SearchStartFragment has fallen out of step with the library and RecyclerView APIs it uses. It imports BaseAsyncTask from a package that no longer holds it, stores and registers its scroll listener through RecyclerView members with unclear one-letter names, and asks the API client for hot words by an outdated method name. The search start screen should build and keep working against the current library: it should load history, show hot words, and react to scrolling on both lists.

Today the fragment types its scroll listener field as RecyclerView.k and registers it on frontRecycler and suggestRecycler with b(...). These names are unclear and don't match the public RecyclerView API. It also imports BaseAsyncTask from the api2.task package, which LoadHistoryTask probably extends, and it calls getHotWords on the client from ApiClientProvider.createClient(). Other callers across the app are moving to a renamed client surface. Examples are getColumns, getGuessLike and replyComment, and BaseAsyncTask and ImageLoader now live under api2.util. So this fragment needs the same treatment or it won't compile.

I'll type the field as RecyclerView.OnScrollListener and register it with addOnScrollListener on both recyclers. The single SearchStartScrollListener instance stays shared between the two lists. I'll point the import at api2.util.BaseAsyncTask and switch the hot-word call to requestHotWords, still passing getActivity() and a new SearchStartHotWordCallback(this). I'm not adding an adapter or wrapper to keep the old names, because the other call sites are being renamed directly and a shim would only hide the drift. I still need to check that SearchStartScrollListener really extends OnScrollListener and that LoadHistoryTask compiles against the moved base class. A test should confirm that scrolling either list reaches the shared listener, and that opening the screen still starts the history task and the hot-word request with the right callback.